The startup check presenter, which walks the OSS list and the saved domain list, is written against HTTP, response and JSON types with unclear names and members. Nobody can tell what a line like "parsedUrl.㶭.isEmpty()" checks, and it no longer matches the neighbouring classes. The DNS callback and the OSS observer now work with the standard OkHttp URL and response types. The presenter should read and compile against those same standard HTTP and Gson types, so it is readable and consistent with them. Its behaviour should not change: the same direct-or-DNS decisions, and the same fallback to the next entry on failure.

Today the presenter parses each OSS entry and each saved URL by creating a builder of an unclear type. It calls a two-argument method on the builder with null and the URL string, then builds. An IllegalArgumentException leaves parsedUrl null. Two fields on the parsed object decide whether to skip DNS. One of them is handed to setupDns, so it is the host. `yumingExtraction` reads the body from a field of an unclear response type. It decodes the JSON with an unclear Gson method that takes the class first and the string second, and casts the result.

The DNS callback constructor now takes an okhttp3 `HttpUrl`, and `OssUrlObserver` is a `DisposableObserver<Response>`. That means the presenter cannot keep passing its own parsed-URL type into `DnsCallback`. `yumingExtraction` also has to accept the `Response` the observer hands it. The cleanest fix is to switch the imports to `HttpUrl`, `Response` and `ResponseBody` and use their accessors. I could write a thin adapter that converts between the old and new types, but that would keep the unreadable types alive for no gain.

For parsing, `HttpUrl.get(currentUrl)` replaces the builder sequence. It throws IllegalArgumentException for input it cannot parse, including schemes other than http and https. The existing catch therefore still leaves parsedUrl null, and the entry goes direct, as it does now. The emptiness checks become `host().isEmpty()` and `scheme().isEmpty()`. A successfully parsed `HttpUrl` probably never has either one empty, so these checks are mostly defensive, but keeping them preserves the current conditions. `setupDns` receives `parsedUrl.host()`. `DnsCallback` then rebuilds the URL with the resolved IP via `newBuilder().host(ip)` and sets the Host header from the same `host()`.

In `yumingExtraction`, the body comes from `response.body()`. The existing `Objects.requireNonNull` turns a missing body into an exception. The surrounding catch already treats any exception as "try the next OSS entry", so a null body stays on that path. JSON decoding becomes `new Gson().fromJson(json, YumingConfig.class)`, which is typed, so the cast goes away. The argument order flips from class-then-string to string-then-class, and I have to get that right.

One small related fix is in `initUrl`. It composes with the raw `SchedulerTransformers.ioToMain` field. The class also offers a generic `ioToMain()` method, and using it gives a properly typed transformer without the unchecked raw-type use. Other callers such as `ProbeTask` still use the field, and both forms run the same logic. The chain in `initUrl` already adds `subscribeOn`/`observeOn` after compose; that is redundant, but I leave it alone. I should still check whether other callers of `yumingExtraction` or `setupDns` elsewhere pass the old types.

Tests should pin down several things:
- A well-formed https entry parses, and its host goes to `setupDns` with kind 0 for OSS and 1 for the URL list.
- A malformed or non-http URL goes direct, with `currentHost` and `currentHeader` cleared.
- After `isOssUsingDns` or `isUrlUsingDns` is set, the next attempt goes direct.
- In `yumingExtraction`, a 200 response whose body decrypts to valid JSON fills `YumingConfig`.
- A null body or bad JSON is logged and falls through to the next OSS entry, as before.